Our pointer and gesture handlers, plus many other callers, take their callbacks through the project's own SingleParamCallback and ThunkCallback interfaces. Plain Kotlin lambdas and other standard function values cannot be passed in directly. Callback parameters and fields should accept the standard Kotlin function types, so interop is direct and the duplicate abstraction can go.

PointerSuspendHandler keeps a MutableState<PointerPosition> and an onTap field typed as SingleParamCallback<PointerPosition, Unit>. Its constructor takes a raw SingleParamCallback. That type is a project-local one-argument callback that probably mirrors kotlin.jvm.functions.Function1. Because of it, anything that builds this handler has to supply that specific interface and not an ordinary lambda. I am retyping the field and the constructor parameter to Function1 and importing it. The argument order and assignments stay as they are. Adding adapters around the old interface would only keep the duplication, so I am replacing it directly.

This cannot be done in one file. Every implementer and caller has to move to Function1 and Function0 together: AskPointerInputHandler, StateSetter2, DeviceSelectionAction, the SmartSwitch composables' casts, and the various coroutine classes. Otherwise the construction sites stop type-checking. Any place that casts a remembered value to SingleParamCallback still needs a look. For tests, I want to confirm that a tap still calls onTap once with the shared position state, and that an ordinary Kotlin lambda is accepted.